Several Robolectric tests repeat the same steps in their own copies. Opening a drawer entry happens by a hard-coded position: InfoTest uses index 3, favourites uses 2 and the search page uses 1. Checking which screen an info button starts is also copied. If the drawer order changes, these tests break for the wrong reason. The tests should pick drawer entries by their visible label and share these common steps, so each test reads as what the user does.

InfoTest opens the Info page by finding the ListView with id activity_main_left_drawer. It then calls performItemClick with a DRAWER_INFO constant of 3, building the row through the adapter's getView. FavouritesTest and SearchPageTest do the same with their own indexes. In loadedUrl, InfoTest takes the next started activity from shadowOf(main), asserts the component's class name against the expected screen, and builds that screen from the intent. SearchPageTest also has its own toolbar-menu walk and dialog lookups. The indexes tie the tests to the drawer's order, not to what the user sees.

I'm moving these steps into AppTestBase, which every one of these tests already extends. One helper picks a drawer entry by its label, "Info" here. Another returns the started intent for a screen and keeps the class-name assertion inside it. loadedUrl then becomes a single buildActivity call on started(main, screen). The ListView import and the DRAWER_INFO constant become unused in InfoTest. I still need to check whether Intent is still used elsewhere in the file before dropping that import. The label match should fail loudly if no entry carries the text, rather than clicking nothing. The info test must still pin down that the version text, imprint and privacy URLs, and consent come out as before, and that waiting for fragment_info_version_text still works after the label-based pick.